The PolicyEvaluator no longer compiles against the updated model API. The registry and group accessors now return typed lists of items, not a node set, and items expose their level under a different accessor. The evaluator needs to build and behave as it did before.

The evaluator stores the result of registry.getEntriesFor(model) and group.getChildItems() in NodeSet locals. These calls probably return List<Item2> now, so those assignments fail. Likewise, the primary-target loop calls temp.getLevel() to decide whether a child's rating is final, and that accessor seems to have been replaced by rating(). The fix is to declare the locals as List<Item2> and call rating() inside Rating.isFinal. I keep the model types as they are and add no conversion back to a NodeSet. Wrapping would only hide the type change and add copying. The loops that follow, such as the all-blank check, still need a look to confirm they only iterate and don't depend on NodeSet-specific methods.

Other callers elsewhere in the project are being brought in line with the renamed accessors at the same time. A test should pin down two things. First, the all-blank case still returns the same result for empty and blank item lists. Second, non-final children are still collected into primaryTargets while final ones are skipped.